The shared composable pieces used by the screens (back arrows, button labels, spacers) sit in holder objects with unreadable names like `ComposableSingletons$BibleListScreenKt` and members like `lambda_1`. Call sites give no hint what they draw. These should have descriptive names so the screens read clearly.

Today the image edit screen passes `ComposableSingletons$BibleListScreenKt`.lambda_1 as the navigation icon to AppTopBar. It needs backticks because of the `$`, and nothing in the call says what it draws. It is a left keyboard arrow used as a back button. The same holder also serves VerseTopBar and the bible list screen, where lambda_2 through lambda_7 are the Continue label, the spacers, the "All Languages" label and an empty item. Other holders have the same problem, for example `lambda-5` in the text-to-speech screen and `lambda-1` in the theme screens. I rename each holder whose name contains `$` to a plain identifier such as ComposableSingletonsBibleListScreen. I give each member a name that says what it renders, such as backArrowIcon and continueLabel.

This is a pure rename. The types and bodies stay the same, so behaviour is unchanged. Every reference has to move in step, or the build breaks. Here that means Imageedit's call to the renamed holder. A compile of the whole project is the real check. A UI test would only confirm the back arrow still pops the stack, or raises the unsaved-changes prompt when `changed` is set.